The search bar output no longer matches the search output contract it implements. The contract now exposes its search-click and submit-click streams through getter methods rather than Kotlin properties. The search bar should fit that contract again, with the same click behaviour and the same button visibility when a query is shown.

Right now SearchBarOutput overrides `searchClicks` and `submitClicks` as vals. `searchClicks` is built once from `RxView.clicks(searchBar)`, and `submitClicks` comes from `searchBar.inputClearClicks`. The contract probably now declares getters instead, so these overrides have to become `getSearchClicks()` and `getSubmitClicks()`, both typed `Observable<Void>`. Callers such as the map root presenter can keep reading `searchOutput.searchClicks`. The doc comment still holds: clear-button taps stay exposed as submit clicks. In `setQuery`, the free helper `setVisible(view, flag)` is replaced by calling `setVisible` on each view. The clear button stays shown, and the menu button, menu icon and badge stay hidden.

One thing changes in behaviour. `getSearchClicks()` now builds a fresh `RxView.clicks` stream on every call instead of reusing one stored instance. RxView installs a single click listener, so two live subscribers could still override each other, just as before. Callers should subscribe once per start. A test should check that a click on the search bar and a tap on the clear button reach the right streams. It should also check which views are visible after `setQuery`.